Scenario C14, handing items in at a nearby drop point instead of waiting for a courier, has no end-to-end coverage. Today the app data refresh only reloads return retailers, so the drop points near the device may never be fetched for the address screen to offer. I want the drop-point list refreshed alongside the other app data once the user is signed in. I also want a test that follows the whole flow: pick a nearby drop point, request, have staff confirm the hand-in, and reach the completion screen. Without both, this path can break unnoticed.

Right now AppDataRefreshChore checks that the access token is set and, if it is, returns only returnRetailersRefreshChore.refreshRetailers(context). Nothing in that chore touches drop points, so any screen that lists them depends on some other code fetching them first. The pickup address screen is where a user would choose a drop point near the device. If the list has not been loaded, the choice probably never appears, and C14 cannot start from a fresh session.

The smallest fix is to fold the drop-point fetch into the same refresh. I'll merge new DropPoints().refresh() with the retailers observable, so both run under the existing access-token guard and the caller still gets one observable. I prefer merge over concat because the two fetches do not depend on each other, so neither has to wait for the other. I could trigger the fetch lazily from the address screen instead, but then that screen would need its own loading and error handling. The refresh chore already exists for exactly this kind of preload. One thing still needs a look: whether DropPoints.refresh() returns an Observable compatible with the retailers one, and whether a failure in one should end the merged stream. With merge, an error from either source ends the whole stream, the same as the retailers refresh failing alone today.

For the test, PickupScheduleTest already has prep(), which walks from home through packaging options and the prep screen to the address screen, then types "Bryant" and picks "500 Bryant St". I'll make the existing prep() delegate to a prep(String dropPoint) overload. When a drop point is given, it taps that row in address_list_view, idles, returns the result to the prep activity, and returns early. When it is null, the old search path runs unchanged, so the existing tests keep their behaviour.

The C14 test needs some setup first. The user must already have a home address, because that is probably what serves as the return address once the pickup goes to a drop point. I'll add one through SendItemTest.addAddress, using the access token from the "shyp" shared preferences. The device also has to be near the Mission St drop point, so I'll set a Location at 37.7633, -122.4195 through ReactiveLocationProvider.setDeviceLocation. That location is global state, so resetClock must clear it back to null after each test; otherwise it leaks into the other tests in this class.

The test should then pin down each step of the flow. After choosing "Mission Corner Store", the prep screen's address title shows that name. Picking the "12:00 PM - 2:00 PM" slot on today's page and tapping pickup_prep_request_courier leads to PickupDropOffActivity rather than the usual submitted screen. The staff confirmation is three ACTION_DOWN touch events on dropoff_image. After that, a refreshed Pickup should have droppoint id "dp_1" and processing state ASSIGNED.

The last step checks how the flow finishes. Advancing the clock with clockAtNoonPlus(120) should move the drop-off screen on to PickupCompleteActivity. Checking the backend's pickup state, not only the screen, matters because the triple tap only has effect if it actually reaches the server. Giving ACTION_DOWN events a zero time and the same coordinates may matter if the tap detector looks at timing, so that part needs checking against how the drop-off screen counts taps.